LockPrefs opens its "LOCKSCREEN" and "pref" shared-preference files with a bare 0 as the mode, so a reader cannot tell which access mode is meant. loadString also keeps a temporary variable and blank lines that add nothing. The class should state its intent plainly and read cleanly. Stored data and behaviour must not change.

Right now initPrefs, saveString and loadString each call getSharedPreferences with the literal 0. The value is correct, because it is the private mode, but the reader has to know that. Context.MODE_PRIVATE is the same constant under its documented name, so swapping it in changes nothing at runtime. Both files, "LOCKSCREEN" and "pref", keep the same names and the same mode. Nothing already saved is touched. I keep initPrefs storing into the static lockPrefs, and I leave saveFlag and readFlag as they are. loadString can return pref.getString(key, "0") directly instead of going through ret and blank lines. The default of "0" for a missing key stays as it is.

This is a naming and tidiness pass, in line with the renames going on in the receiver and wallpaper classes. A test should pin down that saveString followed by loadString round-trips a value through "pref", and that an unknown key still gives "0".